The error dialog for a failed download has an OK button whose click handler does not build: the listener it constructs does not resolve, and the nullable content URI does not fit that listener's constructor. Tapping OK should remove that download, and the file should compile.

Right now the OK button, which shows the `R.string.ok` text on `buttonLogout`, gets `LicenseErrorOkClickListener(fragment, contentUri)`. Nothing imports that name, and it probably does not exist in this package, so the call fails. `RemoveDownloadClickListener` in `app.download.fragment` probably already removes a download for a fragment and a URI, which is what OK should do here. So I will import it under the local alias rather than write a near-copy listener class. The alias also keeps the call site readable in a license-error context. That listener probably takes a non-null URI, while `contentUri` is nullable here, so I assert it with `!!`.

The edge case is a null `contentUri`. The class comment says the dialog is for a failed work item whose output carries data. If the URI were missing, the assertion would crash while the dialog is built, so I still need to check that callers only create this job when the URI is present. Other files in the same effort fix similar unresolved references, and this file needs nothing else. A test should pin down that tapping OK triggers removal for exactly the given URI.